When a song is shared through KakaoTalk from the search results list, the link calls the app "도로명새주소" and its install link points to a different store package. Friends who receive it see the wrong app and can't install this song-search app. The shared message should show this app's own name and point to its own store listing.

In ListAdapter5, the KakaoTalk share handler for the positive button builds its metadata with strAppName hard-coded to "도로명새주소". The installurl in metaInfoAndroid is "market://details?id=com.example.roadaddress". These values were probably carried over from an address app and never updated. The sibling adapters (ListAdapter2, 3, 4, 7, New2, New3, New4) have the same literal name, but their install URL uses com.jalsavio.android.address. This file alone has the com.example package.

I'll read the name with context.getString(R.string.app_name). That keeps the display name in one place and picks up localization. I'll set installurl to market://details?id=com.jalsavio.android.searchsong, and change every adapter together so all share paths send the same thing. The package id stays a literal string. It probably should match the manifest's package, so I still need to check that. The executeurl kakaoLinkTest://startActivity is left alone. A test should share from each list and confirm the Kakao payload has the app_name string and the searchsong market URL.